The JSON adapters for the review and game-detail models all report null required values through a helper class named `fb`. That name tells a reader nothing. Anyone tracing why a field such as `num_games_owned` or `playtime_at_review` fails to parse has to open the helper to learn what it does. I want the helper to carry a descriptive name across every adapter that uses it, so the null-handling path reads clearly at each call site. Parsing behaviour, the property names and JSON keys passed to it, and the error accumulation must stay exactly as they are.

Right now, in `Review_ReviewAuthorJsonAdapter`, each of the seven numeric fields (steamid, ownedGames, reviewsWritten, totalPlaytime, twoWeeksPlaytime, reviewPlaytime, lastLaunched) is read through `longAdapter` or `intAdapter`. When the result is null, the code calls `fb.g(propertyName, jsonKey, reader, set)`, stores the returned value back into `set`, and raises the matching `...WasNull` flag. A comment notes that a repeated key keeps the last value read. The helper's job looks like tracking which properties came back null, probably so a combined error can be raised later. The name `fb` hides that role.

I'm going with a plain rename of the class to `PropertyTracker`. Every caller keeps the same static method `g` and the same four arguments. Wrapping it or adding a second entry point would leave two names for one thing. Renaming `g` as well is tempting, but it widens the change, and I'd rather keep this to the type name so each call site differs only in its qualifier. In this file that means swapping the import of `unnamed.fb` for `unnamed.PropertyTracker` and updating the seven call sites. The order of the property-name and JSON-key arguments stays as it is, for example "ownedGames" with "num_games_owned".

The same substitution has to happen wherever `fb` is imported. That includes `Reviews_ReviewQuerySummaryJsonAdapter`, which indexes `PROPERTIES` and `KEYS`, and `ReviewsJsonAdapter`. It also covers the GameFullDetailsData adapters for Screenshot, MetacriticLocator, KeyValue, ReleaseDate and Platforms, which pass an `errors` accumulator instead of `set`. The class declaration itself needs renaming too. I still need to search for any other references to `fb`, such as reflection strings or proguard-style keep rules, so nothing is left pointing at the old name.

No behaviour should change, so a test should pin down the existing output. Feeding a review author JSON object with a null `playtime_last_two_weeks` should still fail with the property and key named as before. Doing the same for a query summary with a null field gives the same kind of check. A fully populated object should still parse to the same values. A compile of the whole module will catch any call site I've missed.